Fund and stock screens format prices inconsistently. Some call one NumberFormatter helper, others call a different one, and the change-versus-previous figure on the fund chart title ignores the instrument's decimal precision. The result is that the same instrument can show a different number of decimals on the chart title, the info panel, the K-line list and the trading-variety rate. Every price-like figure, including the difference, should follow the instrument's configured digit count in the same way everywhere.

In the fund chart screen, the open, volume, previous-close and circulation ints read from the stream go through NumberFormatter.format with this.priceDigits. The latest value and the third column of the last record take the same path. The difference between the last two records, though, goes through formatDiff with only the two values and no digit count. It probably falls back to some default precision, so it can disagree with the latest price printed next to it. Elsewhere, the trading-variety screen uses formatDecimal with vo.decLen for the annual rate. That means two helpers do roughly the same scaling, and it is unclear whether they agree on rounding and sign handling.

I'd rather have one price-formatting entry point that takes a digit count, and make the diff formatter accept the digit count too, than patch formatDiff's default. A default would still be wrong for instruments with a different precision. Every call site that turns a raw scaled int into a price string then moves to that one entry point: this screen, the info fragment's type-5 labels, the K-line rows and the trading-variety rate. The old helpers still need a look for remaining callers before anything is retired.

The surrounding behaviour stays as it is. The diff is only computed when count > 1, so with a single record nfVector[1] remains null. The fourth slot is still String.valueOf of the first column. Tests should pin down several cases: formatting at zero and non-zero digit counts, negative and zero inputs, a diff whose sign and decimals match the price at the same digit count, and equal output for the same input from every former call path.